The activity's layout binding and Realm context are held in fields named just A and B. Every listener and watcher that reaches into the activity reads owner.A or activity.A, which says nothing about what it gets. The search text watcher is one of these. Give these fields descriptive names so the callers read clearly, and keep their behaviour exactly as it is, including the uninitialized-property errors that already say "binding" and "realm".

SearchTextWatcher reads the owner's layout binding through activity.A in two places. The first is where it clears outputText when the input becomes empty. The second is in the path that toggles the inputLayout end icon and actionsGroup together, showing them when the text is non-empty and hiding them when it is empty or null. Each read is null-checked, and the error raised already names the property "binding", so the field name is the only thing out of step. On the activity side the fields probably get renamed to binding and realm, since those are the names the existing Intrinsics messages use. Once that happens, every read of A and B elsewhere has to follow, or the build breaks. ActionClickListener is one such caller. The stray int reads of RealmQuery.E in its branches are unused, so they can go too, along with the BaseRealm import there. Any other listeners that touch these fields still need a look.

I am keeping this a pure rename instead of adding getters or restructuring the null checks. The checks and their messages stay the same, and the early return after clearing outputText stays the same, so behaviour cannot drift. Tests should pin the existing behaviour. Emptying the input should clear the output. Non-empty text should make the end icon visible and set actionsGroup to VISIBLE. Empty or null text should hide the icon and set actionsGroup to GONE. An uninitialized binding should still throw with "binding".